The codeword-to-text helper only handles Data Matrix today. It exposes the served Data Matrix parser, but there is no matching way to turn corrected MaxiCode data codewords into text. The MaxiCode decoding path now reads codewords from the sampled grid and corrects them, so it needs that last step. It should take the codewords plus the symbol's mode, cover both the structured carrier message and the plain text modes, and report format errors the same way the Data Matrix decode does.

Right now the class resolves one method at load time, in a static `decoder()`. It is the package-private `decode(byte[])` of `com.google.zxing.datamatrix.decoder.DecodedBitStreamParser`, looked up by reflection and made accessible. `decode(byte[])` invokes it and unwraps an `InvocationTargetException` whose cause is a `FormatException`. The MaxiCode parser sits in the same library, is just as package-private, and has a different signature: it takes the byte array and an int mode.

I could write a second near-copy of the lookup and the invoke. Instead I'll turn `decoder` into a function of the symbology name and the parameter types. It builds the class name from the fixed `com.google.zxing.` prefix and `.decoder.DecodedBitStreamParser` suffix and keeps a second static handle for MaxiCode. An overload `decode(byte[], int)` sits next to the existing one, and both go through one private `invoke(Method, Object...)`. That keeps the `FormatException` unwrapping in one place. With varargs, the old `(Object) bytes` cast is no longer needed, because `invoke` now receives an already-built `Object[]`. The int mode is autoboxed, which is fine for `Method.invoke`.

Both handles are static, so if either lookup fails the whole class fails to load. A broken MaxiCode lookup would therefore also break Data Matrix. That is acceptable while both parsers ship in the same library. The new grid reader that produces the codewords uses the same reflection style. Tests should show that Data Matrix decoding still works. They should also show that a MaxiCode codeword array in each mode yields the expected text, and that malformed input surfaces as `FormatException` rather than a reflection wrapper.